The settings switch 移动网络下加载图片 is supposed to keep images from being downloaded on mobile data while it is off. Today it only works for images loaded through ImageUtils.loadImage. Views that hand their URL straight to the app's shared image loader, such as the menu icons, still fetch over mobile data and ignore the setting. Users who turned the switch off to save data are still charged for those downloads. Every image request through the app's loader should respect the switch, with views showing their default image instead.

Right now the check sits only in ImageUtils.loadImage. A private isMobileDataBlocked there looks at ScreenUtils.mobileDataBlocked and the active network type, and passes a null URL to setImageUrl when blocked. MyApplication.onCreate sets ScreenUtils.mobileDataBlocked from the preference_setting_wifi preference and builds a plain Volley ImageLoader. Any NetworkImageView that calls setImageUrl with getImageLoader() directly skips that helper and fetches no matter what. I could track down every direct caller and send it through the helper, but new callers would slip past again. Putting the check in the loader itself covers everyone.

So MyApplication builds an anonymous ImageLoader subclass that overrides the five-argument get, which NetworkImageView calls. When the device is on TYPE_MOBILE and the flag is set, it does no network work. It makes an ImageContainer with a null bitmap for the URL, calls listener.onResponse(container, true) and returns it. NetworkImageView's listener then falls back to the default image resource when the bitmap is null. The network check moves into MyApplication as a private isMobileDataBlocked, reading the connectivity service each time, so a switch to Wi-Fi takes effect on the next request. A null active network counts as not blocked, the same as before. ImageUtils.loadImage goes back to passing the URL straight through, and its helper and the doc note about the switch go away. One limit remains: the shorter get overloads probably reach the five-argument one in Volley, but I should confirm that.

The test should show that nothing is fetched, not only that the URL is withheld. It counts requests a local server receives. A wrap_content view loading through the app loader on mobile data shows its default drawable. Then, after the network is set to Wi-Fi, a second view loaded through ImageUtils.loadImage causes exactly one fetch. The old assertions on getImageURL become meaningless, so they are removed.